The search page screen still gets its views through Kotlin synthetic view accessors, which the project is moving away from. This screen should no longer depend on them. Its top bar lookups also ask for title and back-button ids that probably do not match the shared bar layout, so the title and back button may not be wired up. The screen should work as before: title shown, back closes it, search works, and tapping a result returns it.

In `onCreate`, `SearchPageActivity` finds `main_bar` and then looks inside it for `top_bar_title` and `top_bar_back`. The rest of the screen depends on the `kotlinx.android.synthetic.main.activity_search_page.*` import. `task_search_text`, `search_layout` and `list_view` are all reached through synthetic accessors. In the result handler the code already fetches a local `listView` to set the adapter, but then sets the item click listener on the synthetic `list_view`. Two lookups of the same view is confusing, and the screen cannot build once synthetics are gone.

I'm dropping the synthetic import and fetching views explicitly. `task_search_text` becomes an `EditText` local and `search_layout` a `View` local, both in `onCreate`. This keeps their names, so code that uses them later in that method does not need renaming. I still need to check that nothing outside `onCreate` refers to them. If something does, those references need their own lookup or a field.

The item click listener moves onto the existing `listView` local, so the list is found only once. For the top bar, I'm switching to `common_title` and `common_left`. This assumes the shared bar layout included as `main_bar` uses those ids; I'll confirm that in the layout. If the ids were wrong, `findViewById` would return null and `tv_left.setOnClickListener` would crash on launch.

A check should open the screen for a search type and confirm the title text is set. It should also confirm that tapping the back icon finishes the activity, that typing in the search field triggers a search, and that tapping a list item returns the chosen bean's id in the result intent.